The phone call help plugin factory no longer lines up with the code it depends on. The logger's way of receiving cached parameters has changed, and the listener adapter's type no longer fits how it is declared. The factory should build again and behave as before.

Today the factory constructor passes `parentComponent.getCachedParameters()` to `HelpLogger.initialize`. The plugin builder then wraps the caller's listener in a `PhoneCallListenerAdapter`, but stores it in a local typed as the `HelpPhoneCallListener` interface. The logger entry point now needs to be `setParameters`. That name also fits better: a factory may be constructed more than once, and each construction just records the current parameters rather than starting something once. I'll switch the call and keep the argument unchanged.

For the listener, I'll declare the local as `PhoneCallListenerAdapter`, so the concrete type flows into `HelpPhoneCallDependenciesImpl`. That constructor probably expects the adapter now. Casting at the call site would also work, but it is noisier and hides the real type. A test should check two things: constructing the factory hands the cached parameters to the logger, and the built plugin forwards callbacks through an adapter wrapping the supplied listener.